The gift dialog still uses the old toast helper, ToastUtil. Its calls are split between show and showText. It also uses the old CollectionUtils for empty-list checks. Other room and gift screens are moving to one shared toast helper, SingleToast, and to one list-check utility, ListUtils. This dialog should do the same. Every user-facing message here should be raised the same way: no gift selected, join the room first, member or VIP level too low, no recipients, gift expired, send failure, and blacklist. The point is consistent toast behaviour across screens, and retiring the old utilities.

Today NewGiftDialog raises its messages through ToastUtil. Most calls go through ToastUtil.show. The three VIP-limit checks in the send path use ToastUtil.showText instead, formatting vip_gift_send_limit with Locale.ENGLISH. Empty checks on fragments, the current fragment's gift list, avatarAdapter.getData(), and the incoming giftInfos all go through CollectionUtils.isEmpty. None of this is broken in isolation. But the sibling screens are switching to SingleToast and ListUtils: the GiftSelector view, LaunchCPKDialog and the music player dialog. If this dialog stays behind, the gift panel shows toasts differently from the rest of the room, and it keeps a dependency on utilities we want to drop.

I am choosing SingleToast.showShort as the single replacement for both show and showText. The other screens map most of their old variants onto showShort too, so matching them keeps behaviour uniform. The alternative, keeping a split between a "show" and a "text" style, isn't supported by anything the other call sites do. The message arguments stay exactly as they are. They are string resources via context.getString or getContext().getString, ResUtils.formatString for the member-level limit, the formatted VIP string, and raw server strings in onBlacklisted and onSendGiftFail. Only the helper that displays them changes. The early returns after each toast stay where they are, so the send flow's control path is untouched.

For the list checks, ListUtils.isEmpty replaces CollectionUtils.isEmpty one-for-one. I'm assuming it has the same null-or-empty meaning. Several guards depend on that. getCurrentFragment returns null when fragments is null or empty. The page-fill branch calls refreshList when the current fragment's gift list is empty. The tab-refresh logic resets the selection to position 0 when giftInfos is empty on any tab other than 0. refreshFreeGift bails out early when fragments is empty. If ListUtils treated null differently, the getCurrentFragment guard and refreshFreeGift could throw, so I want to confirm its null handling before relying on it.

There are a few edge cases. In the recipients path, the BaseActivity and BaseMvpActivity branches both emit the same no_recipients_selected message. Both keep doing that with the new helper, and I'm not restructuring them here. The select-all block double-checks avatarAdapter, and that redundancy stays as is. The page-fill branch dereferences getCurrentFragment() without a null check, which is existing behaviour that the swap doesn't alter. onBlacklisted and onSendGiftFail pass through whatever string the core gives, possibly empty. How SingleToast handles a null or empty message probably deserves a look, though it should match the other screens either way.

Other work goes with this. The imports swap ToastUtil for SingleToast and CollectionUtils for ListUtils. Once every caller across the module has moved, the old classes can go. The other dialogs are handled in their own files alongside this one. I should grep for remaining ToastUtil and CollectionUtils references so nothing still compiles against the old helpers by accident.

Testing is mostly behavioural. Sending with no gift selected should show please_select_gift_of_give once and not call sendListener. A room-gift with no owner member, or one not joined, should show join_room_first and stop. A member below getMemberLevelLimit should get the formatted member-level toast. A non-VIP or under-level user should get the VIP limit message, with the limit formatted in. An empty avatar list should show no_recipients_selected. refreshFreeGift and getCurrentFragment should tolerate an empty or null fragments list without crashing.